In QuickAccessViewModel, the code that rebuilds sourceData into the added items followed by the not-added items uses two lists named quickAccessTrue and quickAccessTrue2. The second one actually holds the not-added items, so the names mislead readers. Rename both so each says what it holds, with no change in behavior.

Right now the method fills quickAccessTrue from modifyList with items that have an id and are added. It fills quickAccessTrue2 from sourceData with items whose isAdded is exactly Boolean.FALSE. It then clears sourceData, appends both lists, and publishes modifyList. The "True2" name suggests a second set of added items, but that list holds the opposite. I'll rename them addedItems and notAddedItems so they match the comment above the block. I'm not extracting a helper or switching to streams, because a plain rename is easiest to review.

Behavior must not change. Items whose isAdded is null still go into neither list and so drop out of sourceData. Added items without an id are still skipped. The same readability cleanup is happening in the store search and quick access activity code. The existing ordering test for sourceData should pass unchanged, including the null-isAdded case.